When Done is tapped in the image editor and the picture cannot be written, for example because the edited-images location is unusable, the editor still acts as if saving worked. It should instead stay open, with the progress dialog closed, and start nothing that expects a saved file. Otherwise the user loses their edit without any picture having been saved.

Today, when `SaveImage3` hits an exception, it prints the stack trace and still returns the `File`. So whatever runs after the background save probably treats it as a success and moves on, likely starting the next screen and finishing the editor, with no file on disk. I plan to have `SaveImage3` return null on failure. `SavedImage.onPostExecute` then has to check for null, dismiss the dialog, and stay put; that part still needs a look. I am also moving the `takeshot` of the layout into `onPreExecute`, so that views are drawn on the UI thread and only the writing runs in the background. While I am in there, the compress format follows `fileType`, so the extension and the encoding agree.

The test forces a real write failure. It deletes `MyUtilities.editedDirPath` and creates a plain file in its place, so `mkdirs` cannot make the folder and the `FileOutputStream` throws. It clicks Done and takes the latest dialog. It polls up to 200 times, sleeping 20 ms and idling each round, because the save is asynchronous. It then asserts that the dialog is no longer showing, that no activity was started, and that the editor is not finishing.